The loan contracts screen no longer builds. The shared extension helpers, the advance-money view model and the request and amount DTOs it uses have new names. The screen still has to show the loan title in the toolbar, hand the requested amount and product to the confirm step, and navigate there as it does today, so the flow keeps working with the updated shared code.

Right now the fragment does several things on the old names. It imports `singleClick` for its click handling and takes the toolbar title from `getProductTitle()!!`. It builds a `RequestAdvanceMoneyDto` with `nationalCode` and `loanRequestId` and an `AmountVaminoDto` with `amountRequested`. Before navigating it stores that amount through `setVaminoAmount`. None of those names exist any more. The sibling screens handle renamed helpers with import aliases, so I alias `setOnDebouncedClickListener` as `singleClick`. That leaves every click call site unchanged and avoids touching each listener.

Next I move the fragment onto the new names. The title comes from `getLoanTitle()`; if that returns non-null, the `!!` goes away, which I still need to confirm. The fragment keeps passing the same values: null for what is now `organizationId` and 0 for `bankAccountId`. The request and amount values also stay as they are. I still need to check that 0 is an acceptable placeholder under the new field meaning, and that `calculateAdvanceMoney` still leaves the amount in the shared view model. The comment there says the confirm screen reads the amount from it. A test should show that the navigation argument carries the request amount and product id. It should also show that the confirm screen gets the amount after navigation.